On the Mine screen, tapping the nickname opens the login screen only for users who are already logged in, and logged-out users cannot reach it from there. After logout, the signature line still shows the old "用户ID：" text. Tapping the nickname should open login only when logged out, and the ID line should clear when there is no user.

In the click handler, the nickname case calls LoginActivity.startAct only when login>0. The login value is probably read from the stored user_id, which defaults to -1, so the condition is inverted. Logged-in users get sent back to login and logged-out users get nothing. The fix is to test login<=0 so that an id of 0 or the default -1 both count as logged out. In setInformation, the text is written only when login>0. Nothing clears it otherwise, so a refresh after logout leaves the stale "用户ID：" text in place. Setting the text on both branches, with an empty string when there is no id, fixes that without a separate reset path. I am not adding an else branch to the click handler.

The avatar still loads with the placeholder either way. A test should check three things. Tapping the nickname while logged out opens LoginActivity. Tapping it while logged in does not. After user_id is cleared, setInformation leaves the signature empty.